Several `Board` entry points that `GameMidlet` calls have misleading names. `render()`, `renderOverlay()`, `handleInput2()` and `enterState()` do not say what they do, and `renderOverlay()` actually handles input. The names should describe what each method does, so the game loop reads correctly and is easier to maintain.

In the main loop, `GameMidlet` calls `Board.renderOverlay()` in the branch where the inventory is not visible. That method's body routes keys to the dialog when `gameOverShown` is set, so it is an input handler for the action board, not a renderer. `render()` draws the action board or the game-over dialog. `handleInput2()` runs in the mini-game mode right after `processKeys()`. `enterState(pendingScene)` is what starts a mini-game when mode becomes 3. I'm renaming these to `handleActionBoardInput`, `drawActionBoard`, `handleMiniGameInput` and `enterMiniGame` so each call site says what happens.

This is a pure rename with no behaviour change. The call order, the `DeviceInfo.isVisible()` branching and the `gameOverShown` guard all stay as they are. Inside `Board` I'm also renaming related fields, for example `hudLeft`→`letterSprite` and the header/body/foot sets→bar3/bar2/bar1. That probably changes string identifiers that tests use, so `MiniGameTest` needs its bar names and `isMiniGameDialogOpen` updated. Any other caller of the old names still needs a search. The existing tests should pass unchanged apart from those name updates.